The provider fields and parameters in ReportDetailHeaderFactory have names that have nothing to do with what they supply. For example, repositoryProvider gives AlarmSettings, stringProvider gives PeriodCycleCalculator and resourceProvider gives PregnancyChanceCalculator. Today a comment block is the only way to map names to types, which makes the class hard to read and easy to edit wrongly. I want each name to describe the dependency it supplies, using the same names as the sibling report factories, so the mapping comment is no longer needed. Behaviour and argument order must not change.

Right now ReportDetailHeaderFactory holds the module and eleven providers. Its get() calls provideReportDetailHeader with module, then activityProvider.get(), then each other provider in the module method's order. The static create() builds a new factory from the same list. None of that logic is wrong. The trouble is the names. Except for activityProvider, every field and parameter is named after something unrelated. trackerProvider supplies PeriodQueryUseCase, formatterProvider supplies PeriodScheduleCalculator, dateProvider supplies PeriodDaysCalculator, imageLoaderProvider supplies ValidPeriodListUseCase, configProvider supplies VaccineQuery, and so on. A comment at the top of the class lists this mapping, which shows that the names alone mislead.

I could rewrite the comment more clearly, but it would still be a translation table that drifts as soon as someone adds or reorders a dependency. Renaming removes the need for it. I'll derive each name from the supplied type: settingsProvider, periodQueryUseCaseProvider, periodScheduleCalculatorProvider, periodCycleCalculatorProvider, periodDaysCalculatorProvider, diaryQueryUseCaseProvider, validPeriodListUseCaseProvider, imageQueryUseCaseProvider, vaccineQueryProvider and calculatorProvider.

calculatorProvider for PregnancyChanceCalculator is less specific than the others, since three other calculator types live here. I'm keeping it anyway so it matches the name the data source factory uses for the same type. The point is that one dependency reads the same everywhere. The data source factory and ReportDataSourceFactory get the same scheme at the same time, so AlarmSettings becomes settingsProvider across all three, and so on. With that done, the old mapping comment goes away.

The rename has to be applied consistently in six places in this class: the field declarations, the constructor parameters and assignments, the get() call, and both the parameter list and constructor call in create(). The comment inside get() about argument order stays as it is. It is still accurate: this factory passes VaccineQuery and then PregnancyChanceCalculator, and the data source factory uses the reverse order. Renaming does not touch that ordering.

On edge cases, Java parameter names are not part of a method's signature for callers. Anything calling create() or the constructor positionally keeps compiling and gets the same wiring. That is probably the generated component, but I'll check the call sites anyway. The eleven dependency types here are all distinct, so if I accidentally swap two arguments while renaming, it should fail to compile rather than wire the wrong object. That is a useful safety net for a mechanical edit like this. provideReportDetailHeader keeps its signature. Some parameter lines get longer after the rename; that is cosmetic.

No behaviour changes, so a test should pin down that nothing moved. Given eleven stub providers and a module, get() should pass each provider's value to provideReportDetailHeader in the expected position, ending with VaccineQuery and then PregnancyChanceCalculator. The factory from create() should behave the same as one built directly.